In the group that keeps a row of text views on one line, the view meant to shrink with an ellipsis does not keep its reduced width. When the group lays out its children, that view goes back to its full text width and pushes the other views out of the row. The row should fit the available space, with only that one view cut short.

Right now onMeasure sets ellipsize END on the truncated view and measures it to an exact width, the available space minus othersWidth, floored at 0. Then it calls super.onMeasure. LinearLayout's own pass re-measures every child that is not gone from its LayoutParams. So the width I just set is thrown away, and the view probably gets its wrap-content width back.

The fix is to make LinearLayout's pass reach the same answer. Just before super.onMeasure, I'll set the truncated view's LayoutParams width to that same clamped value, then put the old width back right after. Restoring it matters: the next measure pass has to recompute from the real parameter, not from a stale pixel width, or the view could never grow again. I'm not calling requestLayout while the params are swapped, since this happens inside the measure pass. The cast to LayoutParams is this class's own nested LinearLayout type, which its children should have.

A test should check three things. With long text, the truncated view's final measured width equals the available width minus the others' width. At no time is it negative. Its layout width parameter is unchanged after measuring.